The on/off settings on the chat settings page (auto-connect, receive photos, save chat log, typing notification, active session) are read and written through a field called `expanded`. The name suggests a collapsible section, not a checkbox state. That misleads anyone who touches settings, reconnection, image loading or chat-history code. The toggle's boolean state should be called `checked` everywhere it is used, with no change in behaviour.

Today the chat screen decides whether to persist history in `saveHistory` and whether to reload it by testing `fontTab.saveChatLog.expanded`. It decides whether to warn that a photo arrived but was not shown by testing `fontTab.receivePhotos.expanded`. Other code leans on the same field: the image cache gates downloads on it, the messenger client passes `autoConnect.expanded` to `disconnect` as the reconnect choice, and the settings page copies these toggles to and from its stored booleans. Nothing is wrong with the logic. The problem is that `expanded` reads like a disclosure state, so a reader has to stop and check whether it really means "the option is on." I'm renaming the field on the toggle widget to `checked`. That is clearer than adding a getter on top of it, because every caller already reads or assigns the field directly, and a second name for the same state would only add confusion.

This is a pure rename, so every reference has to move at once or the build fails. That covers the widget class itself, this file's three reads, ImageCache, MessengerClient, ChatSettingsPage's load and save paths, and the tests that set the toggles directly. The casts and conditions stay exactly as they are. The existing tests in SettingsTest, ChatTest, PhotoTest and MediaTest, updated to the new name, should keep passing. In particular, the default of `saveChatLog` still reads true, and history and photo behaviour still follow the toggles.